When the whole transfer job is cancelled, the file loop does not notice and keeps starting the remaining files. A failure caused by that cancellation can be treated as a real error and retried, or counted as a failure. The end of the job, meaning whether finished sources are deleted and whether the job reports "Cancelled", follows the per-transfer cancel state rather than the job's. A cancelled job should stop promptly, mark the interrupted file as cancelled, skip retries, and report "Cancelled" without deleting anything.

The transfer loop in AbstractTransfer runs while i is below totalFiles and isTransferCancelled() is false. That is the only cancel signal it checks. When a file throws, the catch block checks the same flag to decide three things: whether to retry through handleTransferError while attempts is below maxRetries, whether the status is 2 or 3, and whether to set transferError and add an ErrorCodes(10, ...) entry. After the loop, the deletion of finished files (deleteFiles(localDone) when direction is 0, otherwise the other branch) and the final statusCode and statusMessage also depend on isTransferCancelled(). The job-level isCancelled() is never consulted, so cancelling the job probably leaves the loop and the retry logic running as if nothing happened.

I will add !isCancelled() to the loop condition. In the catch block I will read both flags once into a local cancelled value and use it for the retry decision, the status code, and error recording. Reading it once keeps those three decisions consistent even if a flag changes between checks. A job cancel then counts as a cancel, not as a reconnect attempt or an error. The deletion guard and the final status and message will use isCancelled() alone, because they describe the outcome of the whole job rather than of one file.

Interrupted transfers need care. A reconnect must not be attempted once either flag is set. The file that was running gets status 2, and later files are never started. A test should cancel the job partway through a multi-file run and then check four things: no further files are started, no retry happens, the interrupted file is marked 2, and the job ends with code 2 and "Cancelled" with no source files deleted. A second test should cover a normal run, which still ends "Done". I should also look at how the two flags are set elsewhere before relying on this split.